Every service class that goes through MyBatis to get a mapper casts the result of sqlSession.getMapper(X.class) to the same mapper type. TradeDictService, UnitDictService, UnitService and TradeService all do this in each read and write method. The cast adds nothing. getMapper is generic and already returns the requested type. The casts clutter these near-identical methods and suggest the API needs them. Some IDEs and linters also flag them as redundant. I want these assignments cleaned up so they read plainly, with no change in behaviour: the same queries, commits and session handling.

In TradeDictService, every method follows the same pattern. It opens a read or write session from TBQBatisSqlSessionFactory. Inside a try it fetches a TradeDictMapper with an explicit cast, calls find, findAll, update, delete or insert, and commits where the method writes. It closes the session in finally. The read-side JSON method also puts a fixed schema string into resultJson before it walks the findAll results. The cast to TradeDictMapper appears in each of these methods, and the same thing is repeated in UnitDictService, UnitService and TradeService.

The cause is simple. MyBatis declares SqlSession.getMapper as a generic method, so passing TradeDictMapper.class already types the result as TradeDictMapper. The cast is a no-op the compiler would insert anyway. It was probably left over from older habits or copied between services. It does no harm at runtime, but it is noise, and warnings about it may hide more useful ones.

The fix is to drop the cast and keep the assignment to the typed local variable. I considered inlining the mapper call, for example by returning sqlSession.getMapper(...).find(ID) directly. I decided against it. The named local is used consistently in every method, and keeping it leaves the edit purely mechanical and easy to review across four files. I also considered pulling the open/try/finally boilerplate into a shared helper. That is a bigger refactor that changes structure, so it does not belong with a cleanup this small.

The same edit applies in UnitDictService, UnitService and TradeService, covering all their find, findAll, findByUnit, findByUserID, insert, delete, deleteByUserID and update methods and the JSON builders. Nothing else needs to change. Commit ordering stays the same: commit still runs only after the mapper call returns, and finally still closes the session on every path. No test should behave differently. The existing service tests, if any, should pass unchanged, and a successful compile is the main check. It would still be worth confirming that each mapper interface is referenced by the same class literal it is assigned to, because removing the cast would hide a mismatch only as a compile error, not silently.